The SFTP code is hard to read because variable and parameter names say nothing. There are names like `string`, `ui2`, `jsch2` and `arg0`–`arg4`. I want them replaced with names that describe their role, so the connection and listing code is easier to follow and maintain. Behaviour must stay the same.

In SSHBrowser, `listFiles` takes a parameter called `string` and passes it to `client.cd`. The connect runnable builds a `MyUserInfo` named `ui2` and hands it to `session.setUserInfo`. Neither name tells a reader what the value is. I'll rename them `path` and `userInfo`. Both are local, so the renames touch only their own method bodies and can't change behaviour. The comment about `curpath` holding the server's absolute form still applies.

The same naming problem shows up next to this code, so I'll clean those spots together. SFTPDocument's `connect` has `jsch2` and `ui2`, plus some null-then-assign steps that collapse into direct initialisation and a direct return of the cast channel. The list cell renderer's `arg0`–`arg4` become `list`, `value`, `index`, `isSelected` and `cellHasFocus`, and the `!arg3` check becomes `!isSelected`. None of this is meant to change output. The existing browse, connect and open paths should behave exactly as before, so a quick connect-and-list check is enough.